The game center helper shows its "outdated" and "missing" toasts by pointing at string resources through the old resource holder. Across the SDK, the string references used for toasts follow inconsistent naming. This helper should use the same resource lookup as the rest of the code, with the same behaviour as today.

In GameCenterUtil, when a game center URL is stored and both showToast and isWifi are true, the code shows a long toast before calling downloadAndInstall. The toast text comes from ResourceIds.strings.gameCenterOutdated when the app is already installed and ResourceIds.strings.gameCenterMissing when it is not. Other callers reach the same holder under different inner names (string, StringIds, StringRes, even j), so naming is inconsistent. The rest of the code is moving to ResourceLookup.StringRes with dcn-prefixed names, so I'll point these two toasts at dcnGameCenterOutdated and dcnGameCenterMissing.

The conditions, toast duration and downloadAndInstall arguments stay exactly as they are. I only swap the resource reference. The file's import probably needs to switch from ResourceIds to ResourceLookup as well, and I still need to check that both new entries exist and map to the intended text. A test should confirm that each branch shows the matching message only on Wi-Fi with showToast set.